The LDAPS test directory always starts with default settings. Tests cannot make it enforce a size limit or a connection limit. Because of that, nobody can check that the credentials provider reports a failed or truncated search instead of silently returning partial results. Nobody can check that it releases its connection either. Tests need a way to tune the directory's configuration when it starts.

At present the test directory's constructor takes a port, an LDIF path and a stores path. It builds the InMemoryDirectoryServerConfig internally: TLS socket factories from the generated truststore, plus an LDAPS listener on the loopback address. It then starts the server and adds the entries. A test has no hook into that config. So a test cannot reproduce a server that cuts off a search at a size limit or refuses extra connections. Those are the cases the credentials provider is being fixed for. It will now read with next/hasMore so that read failures surface. It will also close the DirContext when the stream closes or when the search throws.

I'll add an overload that accepts a Consumer of the config. It runs after the listener is set and before the server is constructed, so a test's settings can override anything built so far. The existing three-argument constructor delegates with a no-op, so current callers keep their behaviour. I prefer this to adding a size-limit and a connection-limit parameter, which would grow with every new need. The factory test's setup will route through a helper that takes these settings. Tests should pin down two things. A size-limited search must raise an error rather than return fewer consumers. Repeated reads under a connection limit must keep working.